In GoLottery02Activity, the field that holds the SoundPoolUtil is named `instance`. That reads like a singleton accessor on the activity itself, not a reference to the sound helper, and it makes the spin-tick sound call hard to follow. The field should have a name that says what it holds. Behaviour must not change.

The activity stores SoundPoolUtil.getInstance(this) in a private field called `instance` during setup, right before initView(). It uses that field inside the lottery spin loop, calling play(0) whenever runCount is not zero. Someone reading that loop sees `instance.play(0)` with no hint that a sound is involved. They also have to check that `instance` is not the activity's own singleton. The name comes from the getInstance factory, not from what the object does.

I am renaming the field to soundPoolUtil, which matches its type. The other option is a purpose name like tickSound. I prefer the type name because the helper may play other sounds, and a type-based name stays accurate if that happens. The field is private, so only the declaration, the assignment and the play call need to change. I should still search the rest of the activity for any other uses of `instance` and rename those too. No tests are needed beyond a compile and a quick check that the tick still sounds during a spin.